The sprite code still calls the renderer and layer methods by their old names: the batch-submit call, the per-layer position array and the effect-layer tween start. Against the updated graphics and tween API it no longer builds. The sprites should draw and animate exactly as they do now.

In CircleSprite, flush() submits the fill and glow batches by calling getRenderer().render() on each layer. The draw path writes the sprite position into each layer's getPositionArray(). The glow layer is drawn only when isVisible(), and it is offset by getOrigin() scaled by scale[0]. The fill layer always sits at getPosition(). Those member names are the ones the updated API has renamed, probably to getRenderer().release() for the batch submit and getTranslation() for the position array. So I am doing a straight rename with no change in behaviour. The glow offset math, the visibility check and the calls to glowLayer.render() and fillLayer.render() stay exactly as they are.

CircleRing's draw() needs the same renderer rename. EnemySprite's effectLayer.start calls become add, with the same arguments. I still need to check whether release() has the same flush semantics that render() had and does not also free the batch, because flush() may run every frame. A test should pin down that after the draw path runs the fill sits at the sprite position and the glow sits at that position plus origin times scale[0].